The empty-state layouts in MyBarListFragment and the other list fragments are looked up through the LayoutRes holder, not through the widget module's generated R class. Layout references should go through R.layout so they match standard Android resource access and stay consistent across the codebase.

Today MyBarListFragment.createContentView inflates the common empty view with LayoutRes.empty_view_common, imported from com.calbevel.widget. It then finds the EmptyView via ViewIdConstants.empty_text and sets the text "暂无已加入的社区". JoinedBarListFragment, GroupListFragment, FollowsFragment and the other fragments with createContentView inflate the same way. SpaceTweetListFragment uses LayoutRes for empty_view_common and for fragment_group_space_list. The need is to reference layouts through com.calbevel.widget.R instead, and to do it everywhere at once so that no file keeps a mix of both styles.

In this file the change is small. The LayoutRes import becomes an import of com.calbevel.widget.R, and the inflate call uses R.layout.empty_view_common. View lookup still goes through ViewIdConstants, and the other holders (StringResourceIds, DrawableIds, ColorResources, DimenResourceIds) keep their current imports, so I limit the scope to layouts. I still need to check that R.layout.empty_view_common resolves to the same layout LayoutRes pointed to. A test should confirm that the empty view inflates and shows its text as before.